The disk list component factory no longer compiles. Its wiring passes arguments by name to the viewer slider factory, the CRUD3 wrapper, the mass move and delete operations, the list component setting and config, the attacher config, the details-action event and the disk list component itself, but many of those names do not match the parameters these types declare. The buffer list factory has the same problem with the shared setting and attacher config. I want the disk list wired up and building again, with the same objects going to the same places as before, so the module compiles and its behaviour does not change.

The factory's create method builds a whole graph: a viewer slider factory, a lazily created CRUD3 wrapper, mass move, provide-access-rights and delete operations, an `AttachmentListComponentSetting`, an `AttachmentListComponentConfig` with an `AttacherConfig`, the base attachment list component, a stream of details-action events, and finally `DiskListComponentImpl`, cast to `T`. Every step passes arguments by name, and many of those names are wrong. For `DiskViewerSliderComponentsFactory` the declared parameters are `actionResolver`, `moveService`, `deleteService`, `viewerEventHandler` and `componentKey`, but the call passes `allowedActionResolver`, `diskListMoveService`, `diskListDeleteService` and `diskViewerEventHandler`. The other calls have the same kind of mismatch, so the file does not compile.

The cause is only at the call sites. The declarations use short names such as `service`, `wrapper`, `owner`, `setting`, `config`, `baseComponent` and `paramsEditor`, and the call sites still use the longer or older names. The buffer list factory calls the same `AttachmentListComponentSetting`, `AttacherConfig` and `createAttachmentListComponent`, and it has to move to the same names (`paramsEditor`, `wrapper`, `viewerSliderComponentsFactory`, `listRightsTypeProvider`, `moveService`, `deleteService`, `owner`, `key`, `config`, `filesPickerTabsProvider`, `onAttachedCallback`). Inside the slider factory, its call to `DiskViewerArgsMapper` has to use `allowedActionResolver` and `listParams`. Those fixes sit next to this one.

I could drop the names and pass arguments by position, but I would rather not. Several of these constructors take services and providers whose types look alike. The names are what make sure the move service goes to `moveService` and the delete service goes to `deleteService`, and they are why this kind of drift shows up at compile time at all. I could also rename the parameters in the declarations to match the old call sites. That would break the buffer factory and the viewer args mapper, which are being moved to the current declarations, so the call sites are what change. I still need to check each callee's declaration one by one: `DiskCrud3Wrapper` takes `collectionProvider` and `mapper`, the mass operations take `service`, the settings use `massMove`, `massProvideAccessRights`, `massDelete` and `appliedDetailsActionsProvider`, `createDiskFilesAttachedCallback` takes `feature`, `DiskAttachmentDetailsActionEvent` takes `model`, and `DiskListComponentImpl` takes `baseComponent`, `appliedDetailsActionEvents`, `actionExecutor`, `diskRootUseCases` and `paramsEditor`.

Nothing about the values should change. `moveService` and `deleteService` still go both to the slider factory and to the setting. The single `DiskAttachmentActionExecutor` is still shared by the viewer event handler and the component. `componentKey`, not the raw key, still sets the component's storage key and resolves the details actions. The `initialParams ?: DiskListParams.EMPTY` fallback for the wrapper stays as it is. The setting's old `addService` slot becomes `moveService`. The buffer factory passes `null` there, so the parameter is probably nullable, and here it gets a real service.

Other pieces move with this. `DiskListComponentImpl` drops its `setParams` override, and its params-editing job now assigns `params` directly. The slider factory and the args mapper become `internal`, which works because this factory is in the same module. Any other callers of these constructors probably need the same renames, and the compiler will point them out.

Compiling is the first check. Beyond that, a test should build the component through this factory and confirm three things: the slider factory and the setting get the same move and delete service instances, the base component is stored under `componentKey`, and a mapped details event keeps the source `attachmentModel` and its `DiskAttachmentDetailsAction` unchanged.